Several Realm write-block classes and functions import Realm's MutableRealm under the alias RealmWriteScope. The alias hides which Realm type the code depends on and makes it harder to search. The write blocks should refer to MutableRealm directly by its real name, and their behaviour must not change.

AbbreviationSyncAction imports io.realm.kotlin.MutableRealm as RealmWriteScope, implements (RealmWriteScope) -> Unit, and takes a RealmWriteScope parameter in invoke. The same alias appears in the other world-clock actions, in SleepWeekMoodLoader, and in the manager-level write blocks such as DeviceBatteryUpdateBlock and StepModelDeleteBlock. The alias adds nothing over the real type. It also mixes a made-up name into code that otherwise uses Realm's API directly, for example query and delete on the scope. I'm dropping the alias and using MutableRealm in both the function-type supertype and the invoke signature.

Because an alias is only a compile-time name, the types stay identical. Callers that pass these objects to realm.write should not notice, and the logic inside invoke is left alone. I'm keeping the parameter name realmWriteScope so the bodies need no edits. Any file still importing the aliased form needs the same treatment, and a full compile is the real check. No behaviour test is needed beyond the existing ones still passing.